VIP level badges in the list come out wrong after scrolling. A row that showed a level-1, 2 or 3 icon can keep that icon when it is reused for a level-0 member. A level-0 row's "0级" text can also linger beside an icon on a higher-level row. Each row should show only the badge for its own level.

In getView the holder is reused across positions, and the level branch sets only part of the view's state. For "0" it sets the text to "0级" but leaves the background alone. For "1", "2" and "3" it sets the drawable (vip_icon_one, vip_icon_two, vip_third) but leaves the text alone. When a recycled view moves between a level-0 row and an icon row, the old text or the old background carries over.

I'll have each branch set both properties. The "0" branch clears the background with setBackgroundResource(0), and the icon branches set the text to an empty string. That keeps the fix local rather than adding a separate reset before the chain. A level value outside "0"–"3" still leaves the view unchanged, and a null level still throws, which the nearby comment notes. A test should bind a level-0 item and then a level-2 item to the same holder, and the reverse, and check that the text and background match each item.